The browser job tests have drifted into checking things that are not their subject. The folder-creation helper walks the whole dialog view tree looking for any text field, the SD-card warning test also pokes at the new-folder dialog, and the content-URI import test asserts what FileUtility produces instead of just importing. Related suites repeat scenarios that belong in one place. Each test should state its behaviour once, directly, so that failures point at the feature that actually broke.

In this file, newFolder opens the new-directory dialog and fills it through findEdit, which recursively searches the decor view for the first EditText. That search passes no matter where the field sits and would grab the wrong one if the dialog ever gained another input. I'd rather reach into the appcompat custom panel (android.support.v7.appcompat.R.id.custom) and take its first child as the EditText, which is probably the view the dialog sets as its custom content. If that layout changes, the cast or lookup fails loudly, which is better than quietly typing into some other field. After that, findEdit has no callers and can go.

The non-fatal SD error test should check the toast and the error row in the list, and stop there. Opening the new-folder dialog and searching its text for the same message is another behaviour riding along. So is the content-scheme assertion in the ACTION_VIEW import test. That test is about the file being copied into root byte for byte, so I'll pass FileUtility.getFileUri straight into the intent. I still need to check whether dialogText has other callers once the SD assertion goes.

The same tidy-up runs through the other suites. The colour-key activity checks move into the stereonet test that actually launches the key from a plot: three dips logged, only plotted ones listed with their colours, checkboxes and the axial control hidden, OK finishing with RESULT_CANCELED. The standalone free-tier KML test folds into the KML export test, ahead of the licensed path. The generic upgrade-dialog loop in the licensing tests is dropped, and unused imports are cleaned up to match.